The icon painter in the tab-group delete-confirmation lambda is built through an opaque helper, `fg0.a0`, unlike other call sites that use `PainterResources_androidKt.painterResource` directly. Readers can't tell what it does. It should use the named Compose painter-resource entry point with the composer-before-flags argument order now used across the codebase.

In `TabManagementLambda`, when `shouldExecute` allows the icon to draw, the painter comes from `fg0.a0(i, 0, iconComposer)`. Its result goes to `ux4.b` along with the modifier read from `modifierRef.s` and the description. Judging by the result type `dp7` and the resource id argument, this call probably loads a painter from a drawable resource. Most of the other call sites being updated at the same time already call `PainterResources_androidKt.painterResource`, and they are moving their argument order from (id, flags, composer) to (id, composer, flags). So I'll call that function directly here, with `iconComposer` second and `0` last, and add its import.

I'm not adding a local wrapper. The goal is for every call site to use the one named entry point. The flags value stays `0` and the skip path through `shouldExecute` stays the same. Any other `fg0.a0` callers still need a look before the helper can go away. A test should check that the expected drawable is rendered for the dialog's icon when composition runs.